When cloud-storage clips are downloaded and merged into an MP4, the converter takes its settings as a long list of positional arguments, including a bare negated boolean (`!node.supportVersionIoT()`). Only a comment explains it. The call is hard to read and easy to get wrong. I want the converter's inputs and output passed in a named, self-describing way, so callers don't need positional flags or explanatory comments.

Today the presenter builds a String array from `downloadedLocalFilePaths` and logs it as JSON. It then calls `NVMediaConverter.convertNVT3sToMP4` with the activity, that array, `model.getCacheMp4Path()`, `!node.supportVersionIoT()` and a progress callback. The callback maps converter progress into the second half of the overall bar as `50 + (progress / 2)`, so 40 becomes 70. The boolean means nothing at the call site. A comment has to say that it is the negation of `supportVersionIoT()`, and a flipped or swapped argument would still compile.

I'm moving the converter's parameters into a config object with a builder, setting inputs and output by name, and passing that in place of the separate arguments. I prefer this to adding overloads or an enum for the flag, because the settings can grow without changing every signature again. The progress callback and its mapping stay as they are, and I keep that comment. The IoT-related flag is no longer passed from here. I still need to confirm that the config's default, or the converter itself, gives the same behaviour for both IoT and non-IoT nodes, or one kind of device probably converts differently. Any other caller of the old signature has to move to the config too. A test should check that the built config carries exactly the downloaded paths and the cache MP4 path. It should also check that progress still maps 0 to 50, 40 to 70 and 100 to 100, and that conversion output is unchanged for both node types.